The loans repository does not read as ordinary RxJava. Every method takes the Single returned by loansRemoteDataSource and passes the result through the mapper with a call named `.w { ... }`. It is unclear what `w` is, and RxJava's Single has no operator by that name, so the file is hard to follow and probably does not build against the standard library. Each of these steps is a plain conversion of a response into a domain object. It should read and build as that, so the repository stays maintainable. The values each method returns should not change.

Every method in LoansRepositoryImpl has the same shape. It calls a loansRemoteDataSource method that returns a Single, then chains `.w { result -> loansMapper.mapSomething(result) }`. The lambdas are all synchronous. Each one returns a plain object such as LoanBankerInfo, a List<LoanCurrency> or an OperationResult, and never a Single. The method signatures declare Single of exactly that mapped type. Whatever `w` is meant to be, the usage can only mean "transform the emitted value", which is Single.map.

The lambdas also rule out flatMap. flatMap would need each mapper call to return a SingleSource, and none of them do. One option the code seems to invite is a local extension named `w` that forwards to map. That would keep the call sites as they are, but it would hide a standard operator behind a name that says nothing. I would rather use `map` directly at every call site. That covers the simple one-liners like getActiveLoans and getLoans. It also covers the multi-line chains where `.w` follows a closing parenthesis, as in getLoanOperationStatus, confirmLoanPayment, createLoanRequest and the checkLimitLoanDecision-style call that wraps mapCheckLoanInfoInput.

The behaviour I need to keep is narrow. With map, an exception thrown inside a mapper still goes to the subscriber as onError rather than escaping. In RxJava 2, map rejects a null return with an error. If any mapper can return null, that surfaces as an error, as it presumably did before. I am not changing the mappers, and I am not changing the choice between operationResultMapper.mapOperationResponse and mapOperationResult. The comment says each is tied to its response type, so both choices stay exactly where they are. getApplicationResult and getDecision both keep reading result.fragments.evvaViaFileFragment through mapEvvaVia, so the existing note that couples them still holds. getChildDocuments still forwards a null parentId unchanged, and the documented argument orders, such as cancelLoanDecision's decisionNo, decisionScheme and id, stay as they are.

The same unclear operator names show up elsewhere, so this is not a one-file fix. FinancialLimitLoanPresenter, GarreZoDetailsViewModel, DepositGoalViewModel2 and DepositEvvaViaViewModel use `PublishSubject.F0`, `Observable.S`, `.o0`, `.J()`, `.s0`, `.o` and `.f`. Reading how each is used, these map to create, merge, switchMap, toObservable, takeUntil, flatMap and onNext. ScaOperationTransformerUseCase uses `.w` and `.y` inside a SingleTransformer, and those correspond to map and onErrorResumeNext. Some imports also point at packages that do not match the app's layout: `uiext.requireValue`, `ext.hasSingleItem` and `app.common.Tuples`. They need to point at app.ui.ext and the top-level tuple2. Some of these files contain further short-named calls beyond the ones I fix, and those still need a look afterwards. Examples are the `.e(...)` cast in the transformer and a remaining `.o0` on createFastLoanApplicationSubject.

Before deciding each rename, I check the surrounding types rather than guess from the name alone. `.J()` always follows a Single and feeds an Observable chain, so it is toObservable. `.o0` at the sites I rename takes a function returning an ObservableSource fed by a stream of request codes, so it is switchMap. That matches the comment in LimitLoanDecisionViewModel about newer requests cancelling older ones.

For tests on the repository, I mock loansRemoteDataSource to return Single.just of a response. Then I assert that each public method emits exactly what the matching loansMapper function returns. For two or three methods I also assert that a Single.error from the data source and an exception thrown by the mapper both reach the subscriber as onError. On the presenter side, I want a test that a second request on the merged init/refresh stream replaces the first, so the switchMap reading is confirmed. The project also has to compile cleanly, because that is the main failure here.